The gallery adapter hands each item's images to the nested image adapter through an unchecked cast to a list of `ImageList`. This hides a type mismatch and gives a compiler warning. The images should go to the nested adapter with their real type, so the compiler checks that the two agree.

In `GalleryAdapter1`, each row binds its nested RecyclerView by making a `GalleryImageAdapter` with the shared `galleryImageClickListener` and calling `submitList(item.images as List<ImageList>)`. The cast is there because the declared type of `item.images` on `GalleryList1` does not match what `GalleryImageAdapter` expects. An unchecked generic cast like this is only checked at run time, where the element type is erased. A wrong element type would surface later, away from this line, probably as a ClassCastException when an element is read.

I would rather line the types up so that `item.images` already has the element type `GalleryImageAdapter` takes, and pass it straight through. That drops both the cast and the `ImageList` import here. This means touching `GalleryList1`, and probably `GalleryImageAdapter`'s item type and DiffUtil callback, in other files, and those need a look to confirm they agree. If `images` is nullable, `submitList` has to accept null. A build with no unchecked-cast warning here, plus a binding test that checks the nested list shows every image, pins this down.